AdCarousel builds its ViewPager2 page transformers from the app's own transformer package rather than the ones that ship with androidx.viewpager2. The carousel should use the library's CompositePageTransformer and MarginPageTransformer, so the app stops carrying duplicate transformer code that can drift from ViewPager2's behaviour.

AdCarousel wraps a ViewPager2 and currently imports CompositePageTransformer and MarginPageTransformer from the app's transformer package. ViewPager2 already provides classes with the same names under androidx.viewpager2.widget. The app versions are probably copies that add nothing, and keeping them means maintaining code that may diverge from how the library positions pages. The plan is to point both imports at androidx.viewpager2.widget and leave the rest of AdCarousel as it is. This only compiles cleanly if the constructors and methods AdCarousel calls exist with the same signatures in the library classes, for example a margin given in pixels via dpToPx, and that still needs checking.

Once nothing else refers to the app's transformer package, those classes can be deleted. Other usages across the project still need a search before removal. A test or a manual check should confirm that the spacing and transforms on the carousel's pages look the same as before.